The toast manager's public methods carry unclear numbered names (show2, show3), and a local variable is called sub. Callers can't tell what each method does. Give them descriptive names that say what they do, keep behaviour unchanged, and update every caller.

Right now ToastManager offers show3(context, text), which forwards to show2(context, text, Toast.LENGTH_LONG). show2 drops null text and decides whether to show a toast based on the last toast's time and context. The numbers don't say which overload does what, and inside show2 the variable sub holds the time since the last toast. I'll rename show3 to showText, since it is the text-only entry point and matches ToastUtil.showText, and show2 to show, since it takes an explicit duration. I'll rename sub to elapsed. It is still compared against this.duration with a strict greater-than, and that stays as it is.

Nothing else changes. The overloads differ by parameter count, so calling the three-argument one show causes no clash. The resId path inside the class now calls showText, and ToastUtil.showText calls showText too. Every other caller in the project still needs a search, since show2 and show3 are public. The existing tests for repeat suppression should pass with only the method names updated.